When an artist page is opened from search results, no search statistic is recorded. The page only holds a placeholder comment saying the statistics worker is not in the build. Artist opens that come from search should be recorded again, so that search usage data is complete.

ArtistActivity checks the "bySearch" intent extra in two places. The first is the load callback, where it runs only when `empty` is true, meaning the activity started without artist data and has just fetched it. The second is the path that already has `this.artist` and only calls `fetchArtist(false)` when it needs a refresh. Both branches are empty today, holding only a comment that SearchStatsWorker is missing from the build. The worker class is in the `com.telnovan.huangmei.work` package now, so I can import it and call its static `record(ctx, name)` in both places.

The name comes from the right object in each branch. In the callback I use `loaded.getName()`, and on the preloaded path I use `this.artist.getName()`. The `empty` guard in the callback matters. I should check that it keeps a single open from counting twice: the preloaded path may refresh with `false` and then records, and that refresh should not record again.

A test should confirm that opening with "bySearch" true records exactly once with the artist's name, and that opening without it records nothing.